Every Robolectric test class that runs against the real Redmine repeats the same setup and teardown: a @Before method that calls Redmine.reset() and an @After method that calls Redmine.settle(). Several classes also keep their own copy of the Application from RuntimeEnvironment. This is duplicated boilerplate, and a new test class that forgets reset or settle can leak state into the next test. The per-test lifecycle should be defined once and shared by all these classes.

In this project screen test, setUp calls Redmine.reset() and then creates a project, an open version and a closed version, and three issues, and finally closes the closed version over REST. A separate tearDown exists only to call Redmine.settle(). The other integration tests have the same reset/settle pair, and some of them add an app field that they fill from RuntimeEnvironment.getApplication(). I plan to move all of this into a common base class, RedmineTest, that each test class extends. The base owns the reset-before and settle-after hooks and exposes app, which is why the settings tests can keep calling new Intent(app, ...) once their own field is gone. A JUnit rule would also work, but every class needs the same hooks plus app, so inheritance is the simpler fit.

Ordering is the edge case I have to get right. JUnit runs a superclass @Before before a subclass @Before. So if the base resets in its @Before, this class's setUp still builds its fixtures on a clean instance, as it does now, provided the subclass does not override the base method under the same name. I still need to check the names the base uses so they don't clash. Once @After goes, the After import is no longer used. To pin this down, I rerun the existing tests unchanged and check that setUp's fixtures still appear.